The network client is hard to read and maintain. It is written against types and methods with unclear short names (for example a `b`/`c`/`d` builder chain and a `call.O(...)` enqueue). The base URL is a hardcoded absolute catalog address, so every environment points at the same server. I want the client to read as ordinary Retrofit/Gson code, with the server address taken from the app's resources. Callers such as the API callback and presenters should keep working unchanged.

Right now `NetworkClient` configures Gson with `.b(ExcludeAnnotatedFieldStrategy())`. It builds its Retrofit instance through `z_2.b_2()` with a literal base URL, attaches `httpClient` and a Gson converter via `a_2.c(gson)`, and finishes with `.c()`. The error converter comes from `retrofit.e(...)`, `enqueue` calls `call.O(...)`, and `createService` calls `retrofit.b(clazz)`. Nobody can tell from these names what they do. The sibling code is already being moved to readable names at the same time. `ApiCallback` now takes a `Converter<ResponseBody, ErrorResponseModel>` and overrides `onFailure`/`onResponse`, and presenters use `retrofit2.Call`. So this file's types have to match or it won't compile against them.

I'll switch to `setExclusionStrategies`, `Retrofit.Builder().baseUrl(...).client(...).addConverterFactory(GsonConverterFactory.create(gson)).build()`, `responseBodyConverter`, `Call.enqueue` and `retrofit.create`. This is a rename to the standard API, not new behaviour. For the URL, I'll read the server root from a string resource through `ResourceHelper.getString` and append `light/V1/` in code. I considered putting the whole versioned path into the resource. Keeping the API version beside the client that depends on it seemed clearer, with only the host varying by build.

There is one edge case. Retrofit rejects a base URL that does not end in a slash, and plain concatenation means the resource value must itself end in `/`, or the path merges into the host. I also need to check that `ResourceHelper` is usable when the `NetworkClient` object is first initialised, since the lookup now runs at object init. The per-class service cache logic stays as it is. A test should pin down a few things. The resolved base URL should equal the resource value plus `light/V1/`. Two `createService` calls for one interface should return the same instance. The error converter should turn an error body into an `ErrorResponseModel`.